The AuthServer client stub names its method parameters p1, p2, and so on. Code completion and generated docs therefore give callers no hint what each argument means. That is risky for the two-argument calls isUserValid and setNMUserPassword, where the order of user and password matters on the wire. I want meaningful parameter names on the stub methods whose meaning is clear: user, password, host name and operation class. The operations interface, the POA skeleton and the tie class should use the same names, so every layer of the AuthServer bindings reads alike.

Each method in _AuthServerStub forwards its arguments through _call. It passes a lambda that writes the strings to the output stream in order, and a reader for the reply. The parameters are named p1, p2, with no hint of meaning. In the POA skeleton and the tie, the same values are unp0, unp1. That matters most for isUserValid and setNMUserPassword. The skeleton's own comment says the two strings are read in order and that swapping them changes what the implementation receives. A reader checking that the stub writes user before password has nothing to go on but position.

I am only renaming. Every method body keeps the same write_string sequence, the same read_boolean, read_string or helper read, and the same operation name passed to _call. Wire behaviour is untouched. Java parameter names are not part of a method's signature, so callers and implementors are unaffected. I do not reorder writes or add a wrapper type for credentials. Either would change the call surface, and this need is purely about readability.

I limit the renaming to methods whose argument meaning I can state with confidence. For isUserValid, setNMUserPassword, getNMUserPassword, getUserCookieOption, getUserApplications and getMgmtDomains the arguments are a user and, where present, a password. getHostByName takes a name, and getApplnForOpClass takes an opClass. dbShutdown and isDBAccessible keep p1, because their single string has no obvious meaning. isAppValidForUser keeps p1 to p3 for the same reason: I cannot be sure what its second string and its int are. I would rather leave those unnamed than guess wrong. The same choice has to hold in AuthServerOperations, in AuthServerPOATie's forwarding methods, and in AuthServerPOA's _invoke cases. There the local variables and the case comments change from unp0 and unp1 to the new names, so the three layers match.

A test should pin down that nothing on the wire moved. For each renamed operation it should drive the stub against a recording output stream and assert the operation name and the exact order of strings. For isUserValid and setNMUserPassword, user must come before password. It should then round-trip through the skeleton to confirm the implementation receives them in the same positions. A compile check should confirm that existing implementors of AuthServerOperations still build.